The rider sheet that asks who the ride is for does not close as it should. Choosing to clear the other rider, or saving a valid name and phone number, should close the sheet, so the user can get back to booking without dismissing it by hand.

The phone input click listener has two branches, and both end by calling dismiss on `tab.sheet`. The first branch resets the userName, phoneNumber and countryCode fields on `EmojiCompatCallbackHolder`. The other branch runs its input checks, then stores the values and updates `tab.userName`. On `VehicleTypesPresenter`, though, the rider sheet is held in `riderDialog`, whose comment says it is the sheet that asks who the ride is for. The presenter is also starting to implement `PhoneInputModel` and to expose five of its observable fields with `@JvmField`, so the listener is probably being pointed at it. `sheet` is the wrong handle for that dialog, so I call `riderDialog?.dismiss()` in both branches instead. I could add a `sheet` alias on the presenter, but that would give one dialog two names.

If `riderDialog` is null, the `?.` call just skips the dismiss, which matches the current behaviour. The early stop is unchanged: an empty input shows a toast and returns before any dismiss. Other places that still read `sheet` need a look. A test should check three things. The clear branch dismisses `riderDialog`. A valid save updates `userName` and then dismisses. An empty input leaves the dialog open.